The pay host address is looked up from the teldelor.host system property, with the same fallback, in two separate places: once to build the payment page URL and once to decide whether an SMS or USSD request comes from a pay host page. If the two ever drift, payment pages load from one host but their requests are checked against another and refused. There should be a single definition both uses share.

Right now two places each call System.getProperty("teldelor.host", ...) with the same default literal. One is the WebView URL handler, which checks view.getUrl() with isReturnUrl before it acts on a "Wrapper" URL. The other is where urlload is built with "/TeldeLorWebClient/Transact?message=" appended. Nothing keeps the two in step. If someone edits the default or the property name in only one of them, the page still loads, but fromHost goes false and every SMS or USSD step is quietly ignored.

I'll add one private static helper that does the property read and the fallback, and have both places call it. I'm choosing a method over a static final constant so the property is still read at each call, as it is now, and so it can be set after the class has loaded, for example in a test. Behaviour stays the same: with the property unset both places use the default, and with it set both use the override. I should check the rest of the file for any other reads of teldelor.host. A test should set the property, then assert that the built URL starts with that host and that a page on that host counts as fromHost. It should also assert that both places fall back to the same default when the property is cleared.